The VIN request car-selection adapter identifies its row kinds with bare integers: 1 through 6 for the screen's own rows (VIN/frame input, unknown-car warning, car description, photos, garage title, selected car) and 101 to 103 for the shared search, garage vehicle and garage category rows. The same numbers are repeated in view holder creation, binding, insertion and every position check, and the meaning survives only in comments. The adapter should use the project's named item type identifiers throughout, so the code reads clearly and a renumbering cannot leave one check behind. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` switches on literals 1 through 6 and 101 through 103, with a Russian comment on each case saying which row it is. The same literals come back in many other places. `onBindViewHolder` checks for 101 before casting to `SimpleSearchItemViewHolder`. `setGarageItems` and `addGarageVehicle` build a `TextItem(5)`. `setSelectedCar` and `hasSelectedCar` look for a 6 at `SELECTED_CAR_POSITION`, and `setInfoBtnShown` looks for a 1 at index 0. `isInDefaultState` expects a 4 followed by a 5. `shouldAddGarageItems` looks for 4. The warning code creates and tests for 2 and 3. `getSearchItemPosition` scans for 101, and the new-vehicle path compares the last item against 102.

Nothing ties these numbers together except memory. If someone changes the id of one row kind, or copies a check and types the wrong digit, the compiler says nothing. The adapter then quietly picks the wrong view holder or skips an insert. The worst case is the cast in `onBindViewHolder`, which would fail outright if 101 ever stopped meaning the search row.

I'm going to split the ids by where they belong. The six screen-specific ids go into the car-selection item id holder that sits next to `PhotosItem`, `SelectedByVinFrameCarItem` and `VinFrameInputFieldItem`, so they live with the DTOs that carry them. The three shared ids are the search row (`SearchItem`), the garage vehicle (`GarageItemBlock`) and the garage category. These I'll take from `BaseViewHolderItem.Type` as `SEARCH`, `GARAGE_VEHICLE` and `GARAGE_CATEGORY`, because `GarageAdapter` and the search item probably use those same constants already. Giving this screen its own copies of 101 to 103 would just create a second source of truth. I'm not going to add new literals or a local enum in the adapter either. An enum would force ordinal mapping, since `getItemType` returns an int, and the int values have to stay as they are.

The new constants must be compile-time `static final int` values, or the `case` labels won't compile. I also have to confirm that each one has exactly the value of the literal it replaces: 1 to 6 for the local ids, and 101, 102, 103 for the `Type` entries. Items made elsewhere, such as `GarageAdapter.getItems(carProfiles)`, `SearchItem`, and the DTO constructors, report their own type. A mismatch there would send those rows to the `default` branch without any warning. This still needs a look in those classes, and I should also check that no two names in the local holder share a value.

Every place that makes a `TextItem` with a type or compares `getItemType()` needs the same treatment, so no literal survives next to a named constant. That covers `removeWarning`'s `removeItemsOfType`, `canAddWarning`, and both garage-title inserts. The varargs helper `contains(int itemType, int... types)` takes ids at its call sites, so I'll check those callers too. Comments that mention numbers, like the one saying type 101 is always built as a search holder, can be reworded or left alone. I'm not changing the position constants, the index assumptions, or the try/catch in `isInDefaultState`.

Since behaviour should not change, the test to pin down is mapping. For each named id, `onCreateViewHolder` should return the same holder class it did before: input field, warning layout, description, photos, garage title layout, selected car, search, garage vehicle, garage category, and `SimpleTextItemViewHolder` for anything else. A second check is a list of input field, photos and garage title. It should report the default state, agree with `shouldAddGarageItems`, and give the right result from `getSearchItemPosition` once a search item follows the title. A third check makes sure `addWarning` refuses to add a second warning at the photo position.